When location services are switched off on the phone, Home does nothing about it, so nearby or location-based features quietly fail and the user never learns why. Home should notice that location is off and, about two seconds after it opens, show a dialog asking the user to turn it on. The dialog's button should take them straight to the system location settings screen. To avoid nagging, the prompt should appear at most once in any seven-day period, even if Home is opened again. The behaviour needs a Robolectric test like the other Home journeys.

Home today handles its tabs, Back, and a tab requested by an intent through onNewIntent, and HomeTest covers those journeys. Nothing in Home checks whether any location provider is enabled. A user with GPS and network location both off gets no prompt and no route to the setting. I want Home to find out, after a short delay, whether location is available. If it is not, Home shows a dialog fragment that links to the system location settings, and the user is asked again only once seven days have passed.

I plan to use a support DialogFragment added to the fragment manager under a fixed tag, location_permission_dialog. It survives rotation, and a test can look it up by tag without reaching into Home's fields. The dialog layout gets a btn_goto_setting button that starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The two-second delay keeps the prompt from landing on top of Home's first frame. For the weekly limit, I record the time of the last prompt in persistent storage, probably SharedPreferences, and skip the prompt if less than seven days have gone by. I record it when the dialog is shown, not when the button is tapped, so that dismissing it also counts as having been asked. Location is "off" only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. The delayed check must also do nothing if the activity is finishing or its state is already saved by the time it runs, because committing a fragment then would throw.

Apart from Home itself, I need a new dialog layout containing btn_goto_setting, the dialog fragment class, and probably some strings. Those are separate files.

The test disables both providers through the shadow LocationManager, launches Home with StartTest.launch(), and polls for up to about four seconds, sleeping and idling in turn, until the tagged fragment appears. It asserts the dialog is showing, clicks btn_goto_setting, and checks that the next started activity has the settings action. It then builds a second HomeActivity from the same intent, waits past the two-second delay, and asserts that no dialog is found. That pins down the once-a-week limit. If the delay runs on the real clock instead of the looper, the sleeps in the test are needed.